The category list classes still depend on the project's private shim packages (checks.Preconditions, functions.Function0, runtime.ArityLambda) instead of the real Kotlin runtime. ViewModelStoreProvider should build against the standard Kotlin stdlib types, so the list fragment compiles alongside current AndroidX and Kotlin code.

ViewModelStoreProvider is a no-argument lambda. Each time it is invoked it calls the owner producer, casts the result to ViewModelStoreOwner and returns that owner's viewModelStore. The result is null-checked against the expression text "ownerProducer().viewModelStore". Today it extends runtime.ArityLambda, implements functions.Function0 and uses checks.Preconditions. Those shim types don't line up with what the AndroidX lazy helpers expect. TableListFragment passes this provider into FragmentViewModelLazyKt.createViewModelLazy, which needs a real kotlin.jvm.functions.Function0. So I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: the owner is still resolved per call, and the cast still fails if the producer returns a non-owner.

This only works if the move happens everywhere at once. OwnerProvider and ArgumentsProvider need the same base-class swap. TableListFragment needs Intrinsics, Reflection and the kotlinx BuildersKt launch. It also needs the extras-aware createViewModelLazy overload.

A test should check two things. First, invoking the provider returns the fragment's own store. Second, a non-owner from the producer still causes a cast failure.